The code carries a lot of casts that do nothing: view lookups cast to the type they already return, sensor readings cast to float when they are already float, and similar casts on whole-number division and on float arithmetic. These add noise and set off lint and IDE warnings. The code should read cleanly without them, with exactly the same runtime behaviour.

In MyActivity, the LinearLayout lookups for id_llb, id_llf and ads each cast the result of findViewById. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment, so the casts probably do nothing; I still need to confirm the compile SDK level. In onSensorChanged, event.values is a float array, so casting each of the DATA_X, DATA_Y and DATA_Z entries to float does nothing. I will drop these casts and leave everything else alone. The SensorManager cast on getSystemService stays, because that method returns Object.

The same cleanup applies to the casts that travel with it. In MyData, MyW / 2 and the like are int divided by int, so the (int) adds nothing. In MyBitmap, one float operand is enough to make the whole expression float. In ParChars, kbmp.h2/4.0f is already float. The Count/_RunTime cast only stays harmless if both are ints, which is probably true but worth checking. Truncation and rounding have to come out the same everywhere. A build that gives no new warnings and a quick check that the layouts inflate and the accelerometer shock value is unchanged should cover it.